The runnable that carries out the photo edit steps (saving the picked photo, rotating, mirroring, refreshing the print preview) has fallen out of step with the rest of the app. The main activity, the shared bitmap helpers, the print layout result and the layout ids it refers to now go by other names. It still uses the old names, so it no longer builds and the editing screens cannot run. It should keep doing exactly what it does today: same steps, same order, same threads for view work. It should only be pointed at the current names.

This class is one `Runnable` that switches on an integer kind. Kind 0 saves the first bitmap to the "photoViewBitmap" preferences and stores the URI. Kind 1 sets the first bitmap on the photo view. It then trims the activity's screen stack down to its top entry and redraws. Last, it posts a kind 0 runnable so the save happens after the view is updated. Kinds 3 and 5 rotate the bitmap by 90 degrees or mirror it. They then post kind 2 or 4, which puts the result in the view, resets the matrix to a fit scale and hides the progress overlay. Kind 6 hides that overlay too, puts the print layout bitmap into the print preview view and fires the print callback.

The logic is fine. What is wrong is that many of the outside names it touches have been renamed. The stack is now `gamenStack`, not `modeStack`. The redraw call for the first screen is `showGamen1`, not `refreshViews`. I am fairly sure that is the same job under the screen-numbered naming the activity now uses, but it needs a look to confirm it. The helpers `saveBitmap`, `fitScale` and `rotate` are now `LayoutUtil.saveBitmapFile`, `computeFitScale` and `rotateBitmap`. The layout result type is `Boxing`, whose `bitmap` field the newer `CheckoutTask` already reads. The overlay id is `process_dialog` and the print preview id is `print_photo_view`, which `CheckoutTask` and `WorkObserver` both use.

I am renaming here rather than adding old-name aliases back on the activity or the helper class. Aliases would keep two names for one thing, and the newer classes already use only the new names. Keeping the switch-on-kind shape, and changing nothing about behaviour, keeps the change easy to check.

One spot needs more than a plain rename. The activity used to expose `handler` and `imageHandler`, and now it has only `mainHandler`. Kind 1 posted on `handler`, and kinds 3 and 5 posted on `imageHandler`. All three must now post to `mainHandler`. For kinds 2 and 4 that is what I want, since they touch views and must run on the UI thread. I should check that nothing counted on `imageHandler` being a separate looper for ordering. Kind 1 runs in the same place it did before. Its kind 0 save now just lines up behind the UI work on the main looper, and the existing comment already says the save comes after the view update.

Some edge cases stay as they are. Kind 1 pops before it loops, so an empty stack would throw. The comment says the stack needs at least one entry, so callers must keep that true. Kinds 2 and 4 reset the matrix before `postScale`, so the fit scale replaces any old transform instead of multiplying with it. Kinds 2 and 4 reach the activity through the edit task held by the posting runnable's third slot, so that chain of casts has to stay as it is. The casts of `this.third` to `PhotoEditTask` and `PrintPreviewTask` are unchanged.

A test should pin down the following. After kind 1, the stack holds only its former top entry, and a save runnable is posted. After kind 2 or 4, the view shows the new bitmap, its matrix is exactly a uniform fit scale, and `process_dialog` is gone. After kind 6, `print_photo_view` holds the layout bitmap and the callback has run once. A build check across the project will catch any other file still using the old names.